The MQTT private-command handler fills in a relation-refresh event when a user's intimacy relation changes, but it writes the user id into a field name the event class doesn't have. It needs to compile and carry the refreshed user's id so subscribers know whose relation changed.

In MqttPrivateCMDMessageProcessorImpl, the relation-refresh branch reads the "refreshUid" value from the incoming JSON and assigns it to relationRefreshEvent.refreshUid. RelationRefreshEvent now declares only uid, relation and jumpUrl, so that assignment no longer matches the class and fails to build. The event's own comment says it describes the user, the new relation and the page url. The user id therefore belongs in uid. The JSON key "refreshUid" is part of the server payload, so I keep reading it and only change which field receives it.

UniversalInformHandler is being moved from url to jumpUrl in the same way. Other code that reads refreshUid or url off this event probably needs the same rename, and I still need to search for it. A test should feed a message containing refreshUid and check that the posted event's uid equals that value. A message without the key gives an empty string through optString.